Several test helpers each copy the same loop that drains an HTTP response stream into a UTF-8 string. The duplication makes the tests harder to maintain, and any fix has to be made in every copy. The tests should share one way of reading a response body, with unchanged behaviour.

Today the get helper in InfoPagesJobsTest opens an HttpURLConnection and asserts a 200 response code. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream inside try-with-resources and decodes the result as UTF-8. BookingJobsTest's query helper has the same loop around URL.openStream(), and TestHost's form-post helper has it around the connection's input stream. I want one public static method on TestHost that takes an InputStream, reads it to the end, closes it and returns UTF-8 text. It throws IOException so that each caller keeps its own handling. Here get already declares throws Exception, and the other two helpers wrap the exception in IllegalStateException.

The method takes the stream itself rather than a URL or connection. The call sites open it in different ways, and this one needs the response-code check first. Closing stays inside the helper through try-with-resources on the passed stream, so behaviour matches the old code. The loop stops when read returns a count that is not greater than zero, exactly as before. The unused ByteArrayOutputStream and InputStream imports go away in the test classes. The existing tests that call these helpers should keep passing without any change.